The custom icon view looks up its styleable attributes, layouts and view ids through the project's separate holder objects for each kind of resource: styleables, layout ids and view ids. Other view and manager classes do the same. These holders are a parallel indirection next to the standard generated resource class for the app2 package. The view should reference those same resources in the usual Android way, so it reads like ordinary Android code and works with the normal resource tooling. This matters because keeping two ways to name one resource is confusing and fragile. Behaviour of the view must stay exactly as it is.

Today IconView imports three holders from app2: Styleables, LayoutIds and ViewIds. Its init block reads iconSource, iconResource, placeHolderText and displayMode from the iv_IconView styleable through Styleables. The inflation routine picks icon_view_circle or icon_view_default from LayoutIds depending on displayMode, then rebinds the lateinit placeHolderTextView and imageView through ViewIds. onMeasure fetches iconViewCardView through ViewIds too. None of the logic is wrong. The only problem is that each resource is named through a custom holder and not through the standard R class.

My plan is to replace those three imports with app2.R and use R.styleable, R.layout and R.id with the same member names. I could keep the holders and have them delegate to R. That would still leave two names for every resource, and the same swap is being made in the tab layout, the update manager and the button cell, so a per-file shim would only delay the cleanup. Because the member names match one to one, the edit is purely a change of reference and the control flow is untouched. The "#" placeholder fallback, the default display mode value of 1 (MARGIN_AND_FIT_CENTER), the order of inflating before refresh, and the radius of half the layout width in onMeasure all stay as they are.

The edge case I need to check is that every name actually exists in app2.R. That covers the styleable iv_IconView with its index entries iconSource, iconResource, placeHolderText and displayMode, the two layouts, and the ids text_placeholder, img_listitem_logo and iconViewCardView. If a holder used to alias a differently named resource, the compiler would catch it, but I should still check the holder definitions. In RoundTabLayout there is a catch: it already imports com.google.android.material.R, so the unqualified R there resolves to the Material library's R class. References such as roundTabLayoutStyle, tab_indicator, round_tab, tab_badge and tab_card probably need a look to confirm they resolve to the intended resources. IconView has no competing R import, so it is unaffected.

Beyond the files being converted alongside this one, any remaining users of Styleables, LayoutIds, ViewIds and the other holders need converting before the holders can be deleted. A project-wide search for them is required.

For testing, a view test should inflate IconView in each display mode and assert that imageView and placeHolderTextView are non-null after inflation. It should check that a missing placeHolderText yields "#", that an absent displayMode gives the FIT_CENTER scale type, and that the card radius equals half the layout width after measuring.